The popups, including the daily reward one, are sized with width and height swapped, so they do not fit the screen. They also ignore the back key, even though they are meant to be cancelable. Each popup should fill the screen correctly and close on back once it is shown.

Right now the dialog window gets FLAG_NOT_FOCUSABLE before it is shown, and that flag is never cleared. The window therefore never takes key focus, and setCancelable(true) does nothing for the back key because the key event never reaches the dialog. Separately, setLayout is passed PreferenceManager.screenHeight as the width and screenWidth as the height, so the window's size is transposed. Both problems are copied across DailyRewardDialog, SettingsDialog, ExitDialog, MessageDialog and RatingDialog, so I fix them the same way in each.

I keep the flag while the window is being added, probably so that showing it does not disturb the immersive or system UI state. Then I clear it in an OnShowListener rather than dropping it altogether. The size fix is just putting the arguments in width, height order. A test should build each popup and check that its window width and height equal screenWidth and screenHeight. After calling show() and letting the main looper idle, it should check that FLAG_NOT_FOCUSABLE is no longer set.